Our generated serializers, CommonResponseSerializer among them, cast the composite encoder to CompositeEncoder even though it already has that type. A comment says the cast throws ClassCastException for other encoder kinds, which is misleading. The encoding code should read plainly, without the cast or the false warning.

In CommonResponseSerializer's serialize method, encoder.beginStructure(serialDescriptor) returns a CompositeEncoder. That value is then cast to CompositeEncoder and stored in jsonEncoder before the requestId, currentTime and code elements are encoded. The cast changes nothing. The comment above it says the encoder must be a ta.t_2 or a ClassCastException follows, but a cast to a type the value already has cannot fail. A reader could take that comment as a real restriction on which encoders may be used.

My fix is to assign compositeEncoder to jsonEncoder directly and delete the comment. I keep the local variable rather than inlining compositeEncoder, so the rest of the method stays as it is. The same pattern shows up in other serializers, such as ChatAudioDeltaPayload, DiaryEntryResponse and DailyDiamondRewardClaimResponse, and they should get the same treatment. A round-trip test of CommonResponse should show the encoded output is unchanged.